The table-maintenance servlets pass log severity to writeLog as bare numbers, 3 for errors and 0 for the "start building the HTML page" trace. Nothing at the call site says what 3 or 0 means, so a reader has to look up CLogError to tell an error from a debug message. The same numbers are copied into many servlets, and one wrong digit would go unnoticed. Every writeLog call in these servlets should state its severity by a readable name. What gets written to the log, and at what level, must stay the same.

In this servlet every catch block in updateDb, insertDb, insertOps_Log, searchIdenTab and processRequest calls this.log.writeLog with the message and the literal 3. The one trace call at the start of processRequest, which logs the beginning of the HTML page build, passes 0. The other table servlets, TabStatoCartellaServlet, TabSaleServlet, TabCdcServlet and probably more, do exactly the same. The numbers work, but they mean something only to someone who already knows how CLogError maps them to levels.

The fix I want is to give the levels names on CLogError itself, LOG_ERROR and LOG_DEBUG, and use those at each call site. Putting them on the logging class keeps the meaning next to writeLog, which reads them. A private constant in each servlet would just move the duplication around. An enum would change the writeLog signature and ripple into every caller and into CUtility.datiFormLog. Plain int constants let all call sites switch over with no change in behaviour. The file already builds a CLogError in processRequest, so the type is in scope and no import is needed. I still need to check whether CLogError already defines these constants or whether I add them. Either way, LOG_ERROR has to be 3 and LOG_DEBUG has to be 0, and both have to match the parameter type writeLog expects.

The risk is a silent change in severity. If either constant had a different value, the error messages would drop to a lower level or the debug trace would climb to a higher one, and nothing would fail at compile time. So the values must match the literals exactly. They should also be static final compile-time constants, so the compiled calls are the same as before. The message strings stay as they are, including the class-path prefixes. Control flow stays as it is too: updateDb still rethrows as RuntimeException, and the outer processRequest catch still checks that this.log is not null before logging and then throws ServletException.

Beyond this file, the same replacement goes through the other table servlets in the same pass. A half-converted codebase would be more confusing than either state. I'll search for writeLog calls that still pass a bare 3 or 0 and convert them. Any other numeric levels I come across may need their own names, but I won't guess at values I haven't checked in CLogError.

For testing, a small unit test should assert that CLogError.LOG_ERROR equals 3 and CLogError.LOG_DEBUG equals 0. That pins the mapping, so a later edit to the constants can't silently change what gets logged. Beyond that, the project compiling is the main check that every call site resolves. A quick manual run of one servlet, comparing the log output before and after for a failing update, would confirm the levels written are unchanged.